Two count-aware button labels in the weather compose lambda (the "continue" and "enable" actions) are built through a separate resource helper, `ResourceHelpers.stringResourceWithArgs`, instead of the standard Compose string-resource lookup used everywhere around them. The label should still read as the action text followed by the formatted count in parentheses when the count is above zero. It should be resolved the same way as the other Compose strings, so behaviour stays consistent and there is one less custom path to maintain.

Both branches run only when `countState.getIntValue()` is above zero. They format the count with `TemperatureConverter.formatNumber` using the primary locale, pair it with the localized action string, and pass both into `R$string.parenthesis` via `ResourceHelpers.stringResourceWithArgs(id, args, composer)`. The surrounding code already calls `StringResources_androidKt.stringResource(id, composer, 0)` for the inner action text. There is also a formatted overload that takes the args array and the composer plus a trailing changed-flags int. I plan to use that overload directly, passing 0 to match the neighbouring calls. That removes the dependency on the custom helper in this file without changing the arguments or the replace-group keys.

Whether `ResourceHelpers` still has other callers needs a separate look before anyone deletes it. I am leaving it untouched here. The zero-count else branches keep their plain labels. A test should check that with a positive count the label still renders as the action text followed by the parenthesised, locale-formatted number, and that a count of zero still shows the plain text.